The Nadi functions reply from the server carries a "Prakruti-Vise-Diet" section, but the program drops it, so prakruti-wise diet advice is not available to later screens. Separately, creating the Nadi report web service can fail in some run environments, such as tests. Both should work.

Right now the method that loads the Nadi functions posts ObjectUtil.mpEntity to URLConstants.URL_NADI_FUNCTIONS_NEW and puts the whole reply in StoreListUtil.mainJson. Nothing takes out the "Prakruti-Vise-Diet" object. mainJson is a shared slot that later calls such as getNTReport overwrite, so the diet data is gone once another request runs. I'll read it straight after the call into StoreListUtil.prakrutiViseDiet, a new static field in StoreListUtil. I'll use optJSONObject so a reply without that key leaves it null instead of throwing. A null reply would still throw inside the existing try, which catches and logs it. Any code that reads the diet field still needs a look to make sure it handles null.

The class also has an instance field, testPath, set from getClass().getClassLoader().getResource("").getPath(). If that resource lookup returns null, which can probably happen when running from a jar or under some test classpaths, every new NadiReportWebService() throws before any method runs. testPath looks unused, so I'll delete it rather than guard it. A test should build the service directly and call getNTReport, checking it gets through construction and reads the stored report back.